The ByteVC2 video decoder bridge is hard to work with because its whole contract is written against types and methods with unclear one- or two-letter names. It implements `d_2`, takes and returns `g_2` buffers, throws `e_2`, and exposes methods called `a`, `c`, `d`, `e`, `f` and `g`. Callers, the decode thread, the buffer owner and the tests all have to guess what each one means. The decoder should present itself as a standard media3 `Decoder`, using media3's input buffer and exception types under their real method names. Its behaviour must not change.

Today `ByteVc2Decoder` implements `d_2` and speaks in `g_2` input buffers and `e_2` exceptions. Its overrides are `a(long)`, which stores `outputStartTimeUs` under the lock. `c(Object)` accepts only the pending input buffer. `e()` hands one out. `d()` hands out a decoded frame. It also has two helpers: `f(g_2)` recycles an input buffer and notifies the listener, and `g(VideoDecoderOutputBuffer)` frees the native frame and returns the buffer to its pool. Even the comments have to say "Only the buffer last returned by e()" and "g locks again", which shows how little the names carry. The constructor builds 4 input buffers with `new g_2(2)` and calls `b(262144)` on each, and only the nearby comment explains that this sets a 256 KiB capacity.

The cause is that these types are already the media3 decoder types under unclear names. The buffers have `data`, `timeUs` and `clear()`, and the output side already uses `androidx.media3.decoder.VideoDecoderOutputBuffer`. So I bind the class to `androidx.media3.decoder.Decoder`, `DecoderInputBuffer` and `DecoderException`. The overrides become `setOutputStartTimeUs`, `queueInputBuffer`, `dequeueInputBuffer` and `dequeueOutputBuffer`, and `b` becomes `ensureSpaceForWrite`. I could have left the interface alone and only added comments or thin wrapper methods. That keeps two vocabularies side by side and keeps the cryptic overrides. Binding to the real types makes the decoder usable wherever a media3 `Decoder` is expected. The `format` field stays typed as `p_2`, because that type isn't part of this cleanup.

The helpers `f` and `g` are public and not overrides, so I can name them freely. I call them `releaseInputBuffer` and `releaseOutputBuffer`, matching what they do. The locking rules must stay exactly as they are. `releaseInputBuffer` still takes no lock itself, and `flush` calls it while holding `lock`. `releaseOutputBuffer` still locks on its own, which is fine inside `flush` because monitors are reentrant. I rewrite the flush comment to use the new name. The overrides keep their `Object` parameters and return types and still cast internally, so the raw use of the interface is unchanged. That is worth a look later, but it is out of scope here.

Several files outside this class change with it. `TaskRunner` declares its local input buffer as `g_2` and calls `decoder.g(...)` in four places: on a `receiveFrame` throw, on a result of 0, on a frame before the start time, and on a stale generation. It also calls `decoder.f(...)` when returning the input buffer. All of these move to the new names and imports. `OutputBufferOwner` calls `g(buffer)` for kind 9 and becomes `releaseOutputBuffer`. The test file uses `e()`, `c()`, `d()` and `a(25)` and builds `new g_2(2)` in its bad-buffer check. Anything else that refers to `d_2` or these single-letter methods on this class probably needs the same treatment, and I'll search the project for those references.

The edge cases are all behavioural, so I check that none of them move. The stored exception is still rethrown first from both dequeue methods and from queueing. A buffer other than the pending one still raises `IllegalArgumentException("Unknown input buffer")`. The sentinel -9223372036854775807 still disables the start-time check. `close` still drains `outputQueue` through `releaseOutputBuffer` after the join and before `closeDecoder`. The pool sizes of 4 and 6 are untouched.

The existing tests, moved to the new names, should pin this down. `packetsComeOutAsFramesInOrder` checks that `dequeueInputBuffer` returns null once all four buffers are out. It also checks that queueing a fresh `DecoderInputBuffer(2)` throws `IllegalArgumentException`, and that frames 10 through 90 arrive in order. `outputBeforeStartTimeIsDroppedButEndOfStreamArrives` calls `setOutputStartTimeUs(25)` and checks that early frames are dropped while end of stream still arrives. If these pass unchanged apart from the names, the rename has kept behaviour intact.